In the view-model provider switch, the ProfileViewModel is built with two handler wrappers that differ from each other and that cast the shared provider's result to specific API types (a session API and a profile repository). The profile screen's dependencies should be wired the same way as the other handlers in this class, so construction stays consistent. Imports that are no longer used should also go.

Right now case 26 builds ProfileViewModel with a TaggedHandler wrapping a cast to app.sync.SessionApi, and a MultiTaskHandler wrapping a cast to app.profile.ProfileRepository, both taken from viewModelComponent.appComponent.shareProvider.get(). The UserStepsManager beside them already takes the provider result without a cast. I want both handler arguments to be MultiRoleHandler over the uncast shareProvider.get(). MultiRoleHandler is already imported from app.dispatch4, so no new import is needed. I'm assuming from the uncast UserStepsManager argument that MultiRoleHandler accepts the same provided type directly. That, and whether ProfileViewModel's constructor parameter types accept MultiRoleHandler in both the first and second positions, still needs a check.

After the swap, TaggedHandler and MultiTaskHandler are no longer used in this file, and AnrReportFactory was not used in it either, so their imports go. I'm removing AnrReportFactory only because nothing here refers to it. The crashReporterProvider and streamProvider arguments stay as they are. A test should build the view model through case 26 and check that it receives MultiRoleHandler instances in both handler slots. It should also confirm that construction no longer depends on the shared provider returning a SessionApi or a ProfileRepository.